When a voucher posted to a reciprocal (往来核算) account is submitted, the submit step never creates a reciprocal record for it. The flag set during validation does not reach the plugin that writes the record in the same operation. Submitting such a voucher should produce its reciprocal record.

Right now VoucherOption keeps existsCurrentAccount as a plain field on its own instance. markExistsCurrentAccount flips that field, and existsCurrentAccount reads it back. The validator and the operation plugin probably each build their own VoucherOption around the same OperateOption, so the mark made during validation lives only on the validator's object. The later reader sees false and skips creating the reciprocal record.

The OperateOption is the thing the validator and the plugin actually share. So I will store the mark in it with setVariableValue("existsCurrentAccount", "true") and read it through the existing isTrue helper, the same way ignoreManual is read. I need a null guard on option when writing, and isTrue probably handles null already. A test should submit a voucher on an account with accheck set, whose reciprocal initialisation is finished, and check that t_gl_acccurrent gets one row with the full balance and status "0".